LabelMidiListener only accepts a java.awt.Label, so it cannot display MIDI messages in a Swing-based or other toolkit-independent UI. It should accept the project's portable label type, so the same listener works no matter which view toolkit builds the label.

LabelMidiListener stores a java.awt.Label and writes each incoming message into it, so every call replaces the whole text. That ties the listener to AWT, while the rest of the UI is moving to the portview abstraction, where a ViewFactory hands out PVLabel instances. ViewFactoryAWT's LabelAWT is a PVLabel that extends Label, but a Swing factory's label would not be a Label. I'm switching the field and the constructor parameter to PVLabel. The listener probably only needs setText, and PVLabel offers that, as LabelUpdater and PopulateButtonListener already use it.

For ClockTicker I added an extra PVLabel constructor so existing AWT callers still compile. Here I'm replacing the type outright instead, so every caller that builds a LabelMidiListener needs a look. Those callers should create the label through the factory, or pass a PVLabel from LabelAWT. A test should check that a message handled by the listener ends up as the text of an AWT-factory PVLabel. It should also check that the timestamp rounding stays unchanged.